The music toggle in the turntable kitty create dialog has no spoken label, so screen reader users cannot tell what the button is for or whether music is on or off. Announcing the current music state keeps it in step with the icon, matching the sound toggles in the other room games.

When the music button is clicked, the click handler flips playback through viewGameTurntableKitty.setPlayAudio and swaps the icon on ivTurntableKittyMusic between icon_turntable_kitty_music_off and icon_turntable_kitty_music_on. The icon is the only signal of the state. With no content description, TalkBack has nothing useful to read for this button. The roulette, racing and ludo sound toggles are getting the same kind of fix.

I will set the content description inside each branch, directly after its setImageResource call, so the spoken label always changes together with the icon. The text comes from string resources, feed_cat_music_off and feed_cat_music_on, which need to exist and probably need translations. The roulette and racing dialogs also set a description when they are first shown. I need to check where this dialog sets its first music icon, because that place needs a matching description. A test should open the dialog, click the music button, and assert that the description flips along with playback.